The screen that lists all A-shares (type 1 shows the all-HK-shares tabs, any other type the A-share and Stock Connect tabs) has fallen out of step with the shared project code. It still calls an old string helper, refers to title-bar views by names the shared title layout no longer uses, and posts its sort-option events through an unclear wrapper instead of the event bus the rest of the app uses. It should build again with the same behaviour: the right title and tab labels, a working back control, and sort-option events reaching the list pages.

Today the activity reads `type` from the extras. For type 1 it builds the tab titles s_qbgg, s_ggth and s_ggts and sets the title to s_qbgg. Otherwise it uses s_qbag, s_hgt and s_sgt and sets the title to s_qbag. It fetches each string through `QuoteUtils.getResString`, writes the title to `titleBar.title`, and wires `titleBar.back` to `finish()`. The three sort options in the popup each set `allAStockEvent.type` and post the event through `c_2.c().l(...)`. zfb sends 1, zjjlxb sends 2 and ccb sends 3. It is unclear what that `n8.c_2` wrapper is, and nothing in the call site says where the event ends up.

Sibling activities are being moved onto a single vocabulary: `QuoteUtils.getStringRes` for strings, `titleText` for the title view, `frameContainer` as the back tap target in the shared head layout, and `EventBus.getDefault().post(...)` for events. `IPOSubscribeActivity` and `IPORecordDetailsActivity` already make this same swap from `c_2` to EventBus. This file still uses the old names, so I align it the same way and keep it consistent with those sibling activities.

I could keep a thin local wrapper around posting, but the sibling activities call EventBus directly. Another indirection would only hide what happens again. Calling `EventBus.getDefault().post` makes it plain that the pager fragments receive the event through the default bus. I am not changing what gets posted. The same `allAStockEvent` instance is reused, and the type values 1, 2 and 3 stay as they are. The white and `color_afb0` colouring and the `popupWindow?.dismiss()` calls also stay untouched.

A few things still need a look. The fragments behind `AStockPagerAdapter` must subscribe on the same default EventBus instance; if they still register through the old wrapper, the sort clicks will silently do nothing. `frameContainer` in the title-bar binding must actually be the tappable back area and cover the back icon, or back will stop responding to taps. `getStringRes` presumably returns the same strings as the old helper, but I should confirm it resolves resources against the activity context in the same way. Other call sites in the app that still reference `getResString`, `titleBar.title` or `c_2` will need the same treatment, which probably falls under the other files moving together with this one.

A test should check three things. Opening with type 1 should show the title s_qbgg and the tabs s_qbgg, s_ggth and s_ggts. Any other type should show s_qbag, s_hgt and s_sgt. Tapping the back area should finish the activity. Choosing each sort option should deliver an `AllAStockEvent` with type 1, 2 or 3 to a subscriber registered on the default bus, and should dismiss the popup.